The account view model has a field called `name`, but it holds an `ObservableField<Integer>`, and the only thing that reads it is the binding that passes the value to `setImageResource` on the icon view. Callers such as the report screen put a drawable resource id into it. The name makes people think it holds a display name, and the binding's comment and dirty-bit description carry the same confusion. The field should be named for what it actually holds, an icon resource, everywhere it is used, with no change in behaviour.

Right now `AccountViewModel.name` is typed `ObservableField<Integer>`. In `EmptyErrorLayoutBinding` it is registered under index 1 and gated by `dirtyFlags & 0x32L`. Its value goes only to `iconView.setImageResource`, and a null value skips that call, so the icon keeps whatever image it already had. The class Javadoc lists bit 2 as "name". `ReportViewModel` sets `dateRange.name` to a resource id. Nothing treats the field as text, so the problem is only a misleading identifier.

I will rename the field to `icon` in the view model, in its constructor comment, and in the report view model's comment and setter call. In the binding I will rename the local variables to `iconField` and `iconValue`, and update the Javadoc and the null-skip comment to match. I am deliberately not changing the registration index, the dirty masks or the null-check behaviour, because the bit layout has to stay consistent with the rest of the binding. The alternative would be to change the type to a String name and add a separate icon field. That would alter what the layout shows and what callers must set, which goes beyond a clarity fix.

Any other code that reads or writes `.name` on an `AccountViewModel` will stop compiling. I still need to search the project, including other view models that put values into `AccountViewModel`, and probably any layout XML that refers to the field by name. A test should set `icon` to a resource id and check that the icon view receives it. It should also check that setting `icon` to null leaves the previous image in place, and that email and phone still bind to the title and subtitle views.